When the blockout calendar screen's view is recreated without saved state, such as coming back from the back stack, the annual pass filters can be missing or stale. The filters should be rebuilt into every new view, even when the blockout list is unchanged.

Right now `blockoutItems` is cleared only when `savedInstanceState` is non-null. Otherwise the fragment keeps the list it had from the previous view. If the reloaded data matches, the "identical list" check probably skips rebuilding the filters, so the fresh view never gets them. There is a second issue. `observeViews()` runs on every `onCreateView` but observes with the fragment itself as owner. Each view recreation then adds another live observer, and a callback can reach a view that has been destroyed. I'll clear `blockoutItems` unconditionally before `observeViews()`. I'll also observe with `getViewLifecycleOwner()`, so each observer lives and dies with its view, and update the doc comment to match.

The sibling `BlockoutCalendarFragment` in the other package has the same clearing pattern. It gets the same fix, and its comment should mention rebuilding into the new view. A test should cover two things. First, pop the fragment back from the back stack with an unchanged list and check that the filters appear. Second, check that `onChanged` fires exactly once per event after several view recreations.